The share action in the product series info web view builds its intent with fully qualified android.content.Intent constants and appends an empty string to a value that is already a String. It works, but it is noisy. The share behaviour should stay exactly as it is, and the code should read plainly.

Right now the share handler checks that shareURL is neither null nor empty before doing anything. It then builds an ACTION_SEND intent of type text/plain, with "Sharing URL" as the subject and shareURL as the text, and opens it through a chooser titled "Share File". The constants are written as android.content.Intent.ACTION_SEND and so on, even though the same block already calls Intent.createChooser, which probably means Intent is imported. The text is passed as shareURL+"". After the null check that concatenation does nothing, so it can simply be shareURL. This is the same kind of cleanup as removing redundant casts and raw List types elsewhere.

I'm choosing short names and dropping the concatenation rather than restructuring the handler. The guard and the behaviour must not change. An empty shareURL still sends nothing, and a non-empty one produces the same extras. A test should pin this down: when the URL is empty, no chooser starts; when it is non-empty, the intent has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the URL.